The continuation used by the cohort feed's mapping collector only compiles because the file switches off the compiler's visibility checks to reach the Kotlin standard library's internal coroutine base class. That is fragile and will probably stop building with newer Kotlin compilers. I want this class to rely only on public coroutine APIs, with no visibility suppressions. Resuming a suspended emit and handing its result or error back to the caller must keep working exactly as it does today.

Today `CohortViewModelMapCollectorContinuation` extends `ContinuationImpl` and overrides `invokeSuspend`. That is only possible because of the file-wide `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The base class supplies the context and drives `invokeSuspend` from `resumeWith`. It also provides interception plumbing, which this continuation probably never needs, since `emit` in `CohortViewModelMapCollector` just starts a block uninterceptedly and reads the stored result back. So I'll implement the public `Continuation<Any?>` interface directly and drop the suppression and the internal import. I'll keep `invokeSuspend` as a plain method so the state machine fields and the sign-bit label handshake with `emit` stay untouched.

The new `context` comes from `completion`. If there is no completion it falls back to `EmptyCoroutineContext`. `resumeWith` unwraps the result with `getOrThrow` and re-enters `invokeSuspend`. Any throwable, whether the incoming failure or one raised by emit, goes to the completion as a failure. Otherwise, the outcome is forwarded as success unless it is `COROUTINE_SUSPENDED`, in which case emit has re-suspended and someone else will resume us. One difference worth keeping in mind: a failure no longer reaches `invokeSuspend` at all, which seems fine because emit doesn't catch anything.

Tests should pin down three things. Success forwards emit's stored result. A failure reaches the completion unchanged. A re-suspension leaves the completion unresumed.